Several editor tests each carry their own copy of the "editor has loaded" wait, which checks that the top bar's Export takes a tap. TextStickerPanelTest's openText repeats that wait before tapping Text, even though its retry loop already tolerates a row that is not taking taps yet. The check should live in one shared place, and redundant waits should go.

In openText I open the editor, then wait until some clickable node has a child with the text "Export". After that comes a loop that taps "Text" and idles six times until a node with SetText appears. That loop already covers the whole period when the row ignores taps: while the project goes to the engine, which may happen twice after loading, and for 250 ms after the last tap. The Export wait adds nothing the loop does not already handle. So I drop it along with the SemanticsProperties import it alone used, and rewrite the comment so it explains why the loop retries. EditorDraftTest and EditorToolRowTest also need a loaded wait, so they call a shared loaded() on EditorFromHome. That helper reuses the Export button lookup that export() already uses.

The remaining risk is that the loop taps Text too early and the tap is swallowed. The retry takes care of this, because until keeps tapping until the input field exists. The test should still prove that typing through SetText reaches the text draft as before.